In the record-progress screen, the book list should be built from a reusable book row again, and that row needs to compile and work. Selecting a book should behave like a checkbox: tapping toggles it, screen readers hear whether it is checked, the selection holds each book at most once, and any old status message clears when the selection changes.

Today the book list in RecordProgressPageContent draws each row inline with a Pill. Toggling copies the ArrayList and adds or removes the code. RecordBookItem exists, but it is declared as a class implementing `@Composable LazyItemScope.(Int) -> Unit` with an overriding invoke. A composable function type probably cannot serve as a supertype, so I make it a plain class with a non-override `operator fun invoke(scope, index)`. The call site then becomes `RecordBookItem(...)(this, index)` inside `items(list.size, key = { list[it].code })`. The sibling row classes (start, end, range label, testament strip, read book) get the same treatment, but with a plain non-operator `fun invoke`. The start, end and range-label rows also become internal so the page can use them.

I am changing the selection to `MutableState<Set<String>>` and adding `- book.code` / `+ book.code`. Each toggle then assigns a new set, so readers recompose, and a book cannot appear twice. The toggle action clears `status` first, as the inline code did. For accessibility I set `toggleableState` from `selected` so the Checkbox role reports On or Off. The row body probably needs a look to confirm it uses these helpers.

A test should check three things. Tapping a row selects it and its semantics read On. Tapping again deselects it and it reads Off. Each tap resets the status to null.